Several callback overrides still carry placeholder parameter names like arg0, arg1 and arg2. Examples are the page-change listener methods in GiftViewPager and getType in a content provider. This makes the logic hard to read, since nothing tells you whether a value is a page position, an offset, a scroll state or a URI. The overrides should use descriptive names, with no change in behaviour.

In GiftViewPager, the anonymous page-change listener has three overrides: onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected works out the dot index as arg0 % pageCount. This only happens when pageCount > 0, and there the name hides the fact that arg0 is an ever-growing page position. The auto-advance comment higher up also mentions "arg0 % pageCount". I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's own meaning. I will also update that comment so it says position and stays consistent. The two scroll callbacks have empty bodies, so for them only the signatures change.

The same cleanup applies elsewhere, for example getType(Uri arg0) becomes getType(Uri uri) in RadioPlaySPProvider. Other files with similar placeholders probably need the same pass. Parameter names do not affect overriding or callers in Java, so this is purely a readability change. No new test is needed beyond confirming that the project compiles and the dot indicator still tracks position % pageCount.